The referral "reward rules" screen and the "VIP level" screen are built almost identically. Each one separately sets the status bar, inflates the same level layout, wires the back arrow, fills the title and the header text, and lists the levels passed in the intent. Only the title, the header text and the highlighted current level differ. Any fix to one screen has to be copied to the other by hand. The two screens should share one construction path and keep looking and behaving exactly as they do now.

Today ShareRemarkActivity.onCreate sets the bg_statusbar drawable and inflates activity_share_level. It hooks iv_left to finish() and writes "奖励规则" into tv_title and the reward text into level_header_tv. It then fills level_lv with levelNames from the "VipLevels" extra, passing -1 as the current level. ShareVipLevelActivity does the same steps. Its differences are the "VIP等级" title, a header built from the AgentUser extra and VipName, and the agent's vipLevel in place of -1. It already calls the static ShareRemarkActivity.levelNames, so the shared helper already lives in ShareRemarkActivity.

I'll put the whole setup into a static method on ShareRemarkActivity. It takes the BaseActivity, the title, the header and the current level, and both onCreate methods call it. A common base class is the other option. That adds another type for a single method, and a static helper fits the levelNames precedent. The helper needs setStatusBarDrawable, which lives on BaseActivity, so the parameter has to be a BaseActivity and not a plain Activity. Inside the click listener the activity parameter must be effectively final so the listener can call finish() on it. The VIP screen then drops its now-unused widget, R, ShareLevel and List imports.

Behaviour must not change. The VIP screen still computes vipLevel as -1 when getVipLevel() is null, and the header text still prints the raw value. A test should open each screen from the settings flow and check the title, the header text and the level list. It should also check that the back arrow finishes the activity.